A subscription whose store products contain a "googleplay" entry that is not an object, or whose valid-on data has a "publications" entry that is not an array, makes the getters crash instead of returning empty results. Subscriptions also misbehave in hash-based collections because equality is defined but hashing is not.

Today getStoreProductId checks only that the "googleplay" key exists and then calls getString on the result of optJSONObject. If the key is present but holds JSON null, a string or an array, optJSONObject returns null and the code throws a NullPointerException. The publication-ID getter has the same flaw: has("publications") passes, optJSONArray returns null, and publications.length() throws. The fix is to test the typed lookup itself for null, not just key presence. A non-object or non-array value then falls through to the existing defaults, an empty string and an empty list. I keep the second opt call rather than restructuring, to stay minimal.

The class overrides equals, ending in the isEqual result, but has no hashCode. That breaks the equals/hashCode contract in HashSet or HashMap. Returning getProductId() fits if equals compares product IDs, which I still need to confirm, as well as that getProductId returns an int. Tests should feed a null or string "googleplay" and a non-array "publications" and expect empty results without exceptions. They should also check that equal subscriptions share a hash code.